The profile edit screen's tests miss several failure paths. Nothing checks that saving with an ended session leaves the screen open instead of closing as if it worked. Interest search text with characters such as "&" may not reach the server whole. A suggestion row hidden after a click may stay hidden when the list reuses it. Photo reordering is only tested with three photos and never through a real long-press. I want the tests to pin these down, and the app fixed wherever they fail, because each one loses user data or hides choices.

Today the profile edit test loads a profile, edits the city and the about-me text, and saves straight away, expecting the activity to finish. It never checks what happens when the server refuses the save. Other screens are getting the same check: settings save, deactivate and the photo delete in the crop screen. So I want the same failure run here. I'll wrap the save in the shared session-ending helper, failsWithEndedSession, then assert that the activity is not finishing before doing the real save. That helper probably takes a lambda that can throw anything, which is why the test method now has to declare Throwable instead of Exception.

The tag search is the second gap. TagFilterAdapter builds the getInterest URL by concatenating the raw query. A query like "Art & Music" would cut the key at the ampersand and send an extra parameter, so the server would search for "Art " and probably return matches. The fix there is to encode the query with Uri.encode. The test types "Art & Music" and idles past the debounce. It waits until the loading indicator is gone and then asserts that the adapter has zero entries. No catalogue tag holds that full phrase, so an empty result shows the whole string arrived. A hand-rolled encoder is the other choice, but Uri.encode is already in the platform and handles every reserved character.

The adapter also hides a suggestion row after it is clicked, but getView only resets check state and styling, never visibility. A reused row would stay invisible and silently drop a suggestion. In the test, after picking "Yoga", I idle long enough for the hide to happen and assert GONE. Then I call getView again with that same row as convertView and expect VISIBLE. The adapter has to set the row visible on every bind, next to the other resets.

The drag test used three photos and drove the listener fields by reflection, so it never proved that a user gesture starts a drag. I'll raise it to eight photos. I'll measure and lay out the DragListView's RecyclerView at a fixed size so view holders exist, and long-click the item_layout of position 0, asserting isDragging. It is probably worth a look whether anything in the edit screen or its adapter behaves differently at a higher photo count. The three-photo case would not catch it.

After the gesture check, I keep the reflective listener calls so the order change stays deterministic: I move item 0 to position 2 and end the drag. With eight photos the posted order should begin with p1, p2, p0 and then p3. I check only that prefix with startsWith, since the remaining photos just follow in their old order and spelling them all out adds nothing. That also shows the photo right after the moved one, p3, is not dropped or shuffled.

The test should end up pinning down four things. A failed save keeps the screen open. A search with reserved characters reaches the server intact. A recycled suggestion row is visible again. A real long-press starts dragging, and the new order is posted with the first untouched photo still following. The final save in the tag test still has to post "1,2,3,4,7,", so the encoding change must not disturb ordinary queries like "Yo".